The permission-result path in MultiTypeHandler, and its test, refer to fragment classes and fields through opaque names like b0_2, f0_2, i0_2, `.C`, `.c`, `.k` and `.l`. That makes the delivery of permission results hard to read and review. Readers should see FragmentManager, Fragment and the launched-request record under descriptive names, with behaviour left exactly as it is today.

Today the permission branch (case 1) of MultiTypeHandler casts its target to i0_2 and builds the permission names and grant results from the result map. It then takes the oldest request off the queue in field C with pollFirst. If that queue is empty it logs a warning. Otherwise it looks up the fragment by the request's `k` through `c.d(...)` and calls onRequestPermissionsResult with the request code `l`, or logs when the fragment is unknown. The logic is fine. The names are the problem, and I would rather give the types and members meaningful names than add comments explaining each letter.

I am renaming the types to FragmentManager, Fragment and LaunchedFragmentInfo, and their members to mFragmentStore, mLaunchedFragments, mWho, mRequestCode and findFragmentByWho. The class definitions live elsewhere and change with this. t0_2 stays as it is for now. Its other users still need a look so that nothing keeps pointing at the old names. The test has to follow the new names too: it puts an anonymous Fragment under "f1", queues a LaunchedFragmentInfo with who "f1" and code 42, and answers CAMERA true and RECORD_AUDIO false. It should still pin down that the fragment that asked hears the right code, permissions and grants, in that order.